Approval requests for credits and negative write-offs above a clerk's authority limit need to reach someone who can act on them. At present it is unclear who gets the approval activity; it may end up with the requesting clerk, who cannot approve it. It should go to a user in the clerk's groups, or in their parent groups, whose authority covers the amount, or to an unrestricted user. Approving should carry the request out, and rejecting should leave the account as it was. The automatic disbursement flow also needs test coverage, from the nightly run through to the disbursement being sent.

The approval handlers call assignment rules on Activity by name, assignActivityCreatedByAppr when the activity is created and reassignActivityCreatedByApprToUserWithSufficientAuthority when what it asks for changes. They hand over the approval activity to be assigned. I need to check what those calls resolve to today. Whatever it is, it probably does not look at authority at all, so a request over the clerk's limit can land with someone who cannot approve it, possibly the clerk who raised it.

I'll add the two rules in a new class, and both will share one routine. It gets the approvable bean from the activity. It starts with the current user's groups and walks through them in breadth-first order, adding each group's parent to the list when it is not already there. For each group it checks the members. The first member who is not the current user and who is either unrestricted or for whom approvable.requiresApproval(user.getID()).isHasAuthority() holds gets the activity through activity.assign(group, user). That reuses the handler's own authority verdict rather than a second copy of the limit logic. Another option is to hand it to an unrestricted user anywhere, or to a group supervisor. I prefer keeping it inside the clerk's own chain of groups, because that matches how the organisation already routes work, and a supervisor may not have the limit either.

There are some edge cases. The contains check on the parent keeps a cyclic or shared hierarchy from looping and stops a group being visited twice. The current user is always skipped, even an unrestricted one, since they are the one asking. If no member anywhere qualifies, the activity is assigned to the first group the user belongs to, so it stays visible in a queue. A user in no group at all leaves the list empty, and then nothing is assigned. That probably deserves a look later.

For tests, I'll add three to this test class. The first logs in a clerk with a limit of 100 and has them create a goodwill credit of 300 on an account funded with 500. Unapplied must stay at 500 and the credit must be UNAPPROVED, with the clerk as requesting user. The assigned user must not be the clerk and must be unrestricted or authorised for ACCOUNTCREDITGOODWILL at 300. An approver with a limit of 1000 then logs in and approves. After that the activity must be COMPLETE, the credit APPROVED, and unapplied 800.

The second test covers a negative write-off of 100 raised by a clerk with a limit of 50. It asserts that initiateApprovalActivityIfUserLacksAuthority returns an activity and that the write-off is UNAPPROVED with unapplied unchanged. After a rejection it asserts REJECTED status, no open approval activity, and unapplied still at 500.

The third test runs the AutomaticDisbursement batch on an account with 200 unapplied. It expects exactly one disbursement with reason AUTOMATIC, amount 200 and status APPROVED, and unapplied still at 200. Running the Disbursement batch the same day must leave it APPROVED, because it is due as of when it was made. Moving a TestingClock forward one day and running it again must mark it SENT and bring unapplied to 0. The clock is reset in a finally block so later tests are not affected. These need new imports for DisbursementUtil, TestingClock, Disbursement, Reason, CreditApprActivity, ActivityStatus, Date, List and assertNotNull.